The challenge leaderboard tab gets its ranking rows in a different way from the rest of the challenge data. It holds the raw API client, runs the ranking request itself, and reads fields like user_id, rank, user_avatar, user_displayname and value straight out of the JSON in the screen code. This sits outside the challenge domain layer. The layer cannot reuse it or test it, and parse failures get mixed up with network failures. The ranking fetch should go through the same challenge data path and model mapping as the other challenge calls. The leaderboard should keep showing the same rows.

Today ChallengeLeaderboardPresenter has an injected ApiClient. It executes ChallengeListApiRequestGet with the challenge's remoteId, the selected rank option's technicalName and the page. Then it wraps the response body in a JSONObject, pulls the "result" array, and builds ChallengeLeaderboardUserItem objects by hand. In that mapping, a rank of zero or less becomes null, and avatar and value are read with optString. Any exception, whether network or parse, becomes a null row list. I want this behind ChallengeRequester, which already turns requests into entities through response parsers and mappers. The plan is to give it a ranking parser and a ChallengeRankingMapper, plus a method that returns a Single of a list of ChallengeRanking for one page. The presenter then only maps entities to list items and keeps its existing try/catch.

The requester is built by hand in more than one generated component: the activity, view and fragment components. I have to add the two new fields in each of those factory methods. The lateinit fields fail at runtime if any path that builds the requester leaves them unset. In the fragment component, the leaderboard injection has to swap its apiClient assignment for a requester that is fully built. I'm not reusing the single-challenge parser path because ranking rows are a different shape. I'm also keeping the request class and its arguments as they are, so the endpoint and paging stay exactly the same.

The details to carry over are in the mapper and parser. A rank that is missing or not positive must still come out as null on ChallengeRanking. Avatar and value should stay optional. userId and displayName stay required. Entries should stay in the order the platform sends them, and the list must not be sorted. A test should feed a sample ranking response through the parser and mapper and check those fields, including the rank-zero case. It should also check that an empty result array gives an empty list rather than an error.